The home counter binding in it.vodafone.my190.binding still depends on the old support-library and android.databinding types. Its fields and constructor use AppCompatTextView, AppCompatImageView, CardView, ViewPager and DataBindingComponent from the pre-AndroidX packages. The rest of the binding package is moving to AndroidX, so this class no longer lines up with its implementation, which now casts views and passes the binding component as androidx types. The class should use the AndroidX equivalents throughout so the counter screen compiles and binds against the same libraries as everything else.

Right now HomeCounterBinding imports DataBindingComponent and ViewDataBinding from android.databinding. It declares its view fields with fully qualified support-library names: android.support.v7.widget.AppCompatTextView for counterName, counterValue, counterUnit and counterLabel, AppCompatImageView for counterIcon, CardView for counterCard, and android.support.v4.view.ViewPager for pager. The protected constructor takes those same types in a fixed order. The javadoc warns that swapping parameters still compiles but binds the wrong view, so the order has to stay exactly as it is.

The reason for the change is the AndroidX migration across the binding package. HomeCounterBindingImpl now imports androidx.appcompat, androidx.cardview, androidx.viewpager and androidx.databinding. It casts the bindings array entries to those types and passes them to this super constructor. If the abstract class keeps the support types, those casts no longer match the constructor signature, and ViewDataBinding from androidx needs an androidx DataBindingComponent. The sibling bindings (ThresholdPage, ThresholdTokenPage, StickyFeed) are getting the same treatment, so this class has to follow.

I'll keep the fully qualified style the file already uses rather than switching to imports. That keeps the edit a mechanical swap of each type and leaves the field names and constructor parameter order alone, which the javadoc says callers rely on. The types that aren't support-library types stay as they are: android.widget.FrameLayout for counterFrame, RadioIndicator, and com.airbnb.lottie.LottieAnimationView. Each support type maps to its AndroidX counterpart: appcompat.widget for the AppCompat views, cardview.widget for CardView, and viewpager.widget for ViewPager. mViewModel stays protected under that name. The Impl's setViewModel now assigns to mViewModel, so the field name has to stay as it is.

Anything else that references these fields by their old support types, such as fragments that read binding.pager or binding.counterCard, probably needs checking for leftover android.support imports. The layout XML for the counter should also be checked to make sure it declares the AndroidX view classes, because the casts in the Impl depend on the inflated classes. A test should inflate the home counter layout through the Impl and confirm each field is non-null and of the expected AndroidX type. It should also confirm that counterName, counterValue and the other fields land on the views in their documented order.